The info-message screens still extend the old shared-module BaseActivity and use a home-grown FragmentTransaction wrapper. They reach into its internals by casting to FragmentTransactionImpl and setting raw fields or calling addOperation with an op code. We want these activities on the app's own BaseActivity and the standard support-library FragmentTransaction, so fragment handling is ordinary and the screens match the rest of the app that is moving the same way.

Right now InfoMessageDetailsActivity imports app.util.FragmentTransaction and casts it to FragmentTransactionImpl in two places. One cast writes the public transition field to 0. The other calls addOperation(android.R.id.content, imageDialogFragment, ImageDialogFragment.TAG, 1), where the comment explains 1 means an add operation. These casts tie the screen to the wrapper's internals. It also extends shared.mobile.app.ui.activity.BaseActivity and overrides trackScreen() for analytics.

I'm switching the import to android.support.v4.app.FragmentTransaction and the base class to app.base.BaseActivity. With the support transaction, the raw field write becomes setTransition(0). The magic-number addOperation becomes a plain add with the same container, fragment and tag. The hide of detailsFragment and addToBackStack(null) stay in place, so back still returns to the hidden details fragment. I'm not keeping a thin adapter around the old wrapper. Once every caller uses the public support API, casts like these have no reason to exist. The sibling screens (NotificationActivity, InfoMessageActivity, AdministrationElementListActivity) get the same treatment, so the pattern stays consistent.

The new base class has no trackScreen hook. Its override point is refreshContent(), so the existing AnalyticsTracker.trackScreen call moves into that method unchanged. I should probably check when refreshContent() is invoked, because it may fire at a different moment or more often than trackScreen did. A test should pin down that opening an image overlays ImageDialogFragment with the expected tag while the details fragment is hidden, and that back restores it. It should also confirm a screen view is still recorded on display.